When importing a project under a new name, cancelling or emptying the rename prompt still carries on with the import into the original folder. Also, showing the "damaged project" error from the import's background code can fail or misbehave. Cancelling should abort cleanly, and the error should display reliably.

In importSurpercadProjectHandler, the rename case reads the user's answer into decision. Only when it is non-empty does it set the imported project's name and point rootDir at its own folder under WorkspaceConfiguration.getProjectsPath(). When decision is empty, it falls through to break and carries on with the old name and rootDir, probably overwriting or clashing with the existing project. The right behaviour is to return right there, just as the cancel case does. I can't use break, because that only leaves the switch and the import would still go on.

The catch block calls MessageDialog.openError straight away. This code sits inside what looks like a runnable or job body, so it is probably off the UI thread, where SWT throws an invalid-thread-access error. I'll wrap the call in Display.getDefault().syncExec. I keep the same shell and message text. A test should check two things: an empty rename answer creates nothing, and a corrupt archive shows the dialog without a thread exception.